In AdChildListener, the type-token classes used to read changed and removed ad children have unclear names, AdChildTypeToken and AdChildOtherTypeToken. They should be named for the event they serve, so readers can tell which token goes with onChildChanged and which with onChildRemoved.

Right now onChildChanged builds an AdChildTypeToken and onChildRemoved builds an AdChildOtherTypeToken. Each is passed `this` and then given to dataSnapshot.getValue to get a HashMap<String, Object>. The names don't say which callback each token belongs to, and "Other" tells a reader nothing. I'm replacing them with two small classes in the com.tallevan.app2 package, AdChangedType and AdRemovedType. Each extends GenericTypeIndicator<HashMap<String, Object>> and keeps the AdChildListener it is given in a final field called parent. I could merge them into one shared indicator, since both resolve the same map type. I'm keeping them separate to match the two callbacks and keep the constructor shape the call sites already use.

Behavior should not change. getValue still gets a GenericTypeIndicator for the same map type, and the keys are still read from dataSnapshot.getKey(). The old token classes probably need to be deleted, and I still need to check for any other references to them. A test should confirm that both callbacks still deserialize a snapshot into the expected HashMap.